Static routes can be set with BFD parameters that name only their next hop and its VPN instance, leaving out the receive interval, the transmit interval and the multiplier. The set response should then report all three as unset (-1) instead of a made-up or default value, and nothing checks this today. I want a test that pins this behaviour down. The test cleanup for NE 1's vpn1 data should also remove any stored BFD parameters, so that one test's BFD rows never leak into another test.

The test class stores vpn1 routes for NE 1 and cleans up with `deleteVpn1Routes`, which today deletes only from `T_SrRoute` where `devID = 1` and `vrfName` is "vpn1". As soon as a test sets a route that carries BFD parameters, rows probably land in `T_SrBfdPara` too. The current cleanup would leave them there, and a later test on the same next hop could see stale intervals. So the cleanup has to delete from `T_SrBfdPara` where `devID = 1` and `destVrfName` is "vpn1". I open the second prepared statement in the same try-with-resources so both statements close with the connection. I also widen the method's comment to mention the BFD parameters.

For the new case I reuse the existing `route` helper to build a vpn1 route to 10.14.0.0 with next hop 10.0.0.14. I give it a `poExAttrList` of `QAsnNameAndValueString` entries holding only "nexthop" and "destVrfName", encoded with the existing `bytes` helper. This needs imports for `QAsnNVSList` and `QAsnNameAndValueString`. Leaving the intervals and the multiplier out entirely, rather than sending empty strings, is exactly the gap I want covered. A client that knows only which next hop and VPN to monitor sends that shape.

The assertions pin down two things. First, the set succeeds: `rsp.result.result` is 0. Second, the first entry of `lstStaticRoutesInfo` answers back "minRxInterval", "minTxInterval" and "multiplier" as "-1". I collect the answered attributes into a map keyed by the decoded name, so the order the service answers in does not matter. I compare against -1 rather than 0 or a device default because 0 could look like a real configured value. The answer has to say plainly that nothing was set. Whether the service already answers this way still needs a look. If it does not, the test will show it.

One edge case is a missing key. `List.of` rejects null elements, so if the service omits one of the three attributes, the test fails with a NullPointerException rather than a readable assertion message. It still fails, which is what matters, but I should keep that in mind when reading a failure. The cleanup runs in `finally`, so a failed assertion still removes both the route and its BFD rows.

The test relies on the existing `set`, `string` and `bytes` helpers and on the `DB_URL` connection. Nothing else in the class needs to change. The earlier test that stores vpn1 routes keeps calling the same cleanup and simply gets the extra delete.